The test helper that answers modal windows (file choosers, message boxes) runs the action on the test thread, unlike a real button press, which runs on the event thread. Tests can hang because a window answered too early never closes. The action should run the way a button's does.

Right now Answering.run starts an answerer thread, calls action.run() directly on the calling thread, then interrupts and joins the answerer. A real button handler runs on the Swing event thread, and a modal dialog opened there starts its own secondary loop. The answerer can find and answer the window before that loop is running, and when that happens the loop never ends and the test hangs. If the action runs on the event thread instead, the answerer's work on the window probably waits until the modal loop has started.

So I'll wrap the call in SwingUtilities.invokeAndWait(action). invokeAndWait throws InvocationTargetException as well as InterruptedException, so run's signature widens to throws Exception, and callers probably need a look. The class comment should say why the event thread matters. A test should open a chooser and a message box from an action and check that run returns with the chosen file and the captured message text, without hanging.